In ChatCall's Retrofit interface, the four message-list calls (tour, shop, pet, ticket) each give their encoded URL path parameter a different, product-specific name. The names say nothing about what the value is, which makes the shared chat API harder to read and keep consistent. Give all four path parameters one uniform name that says they carry the chat endpoint.

Each of getMessageListTour, getMessageListShop, getMessageListPet and getMessageListTicket takes its endpoint through @Path(value = "url", encoded = true) into @POST("{url}"). Their path parameters differ only in the Kotlin name: granTurApi, ski_api, pet_api and ti_api. Those names are leftovers tied to each product and are inconsistent. All four are the same thing, a chat endpoint path substituted into the request URL, so I'll rename every one to chat_api.

Retrofit binds through the annotation value "url", not the Kotlin parameter name, so requests are built exactly as before. The form fields stay untouched. The one thing to check is whether any caller passes these arguments by name (granTurApi = ..., for example). Kotlin callers doing that would stop compiling and need updating. Positional callers are unaffected. I'd rather rename than add an alias or a wrapper, because this is pure naming and nothing else should move. No behaviour test is really needed. A compile of the callers is enough, and perhaps a check that a built request still puts the path into the URL.